Two screen tests, RtuSettingTest and SettingTest, each repeat the same long check. It clicks the screen's return button and confirms main_task opens, then reopens the screen, presses back and confirms main_task opens again. The copies differ only in the activity class and the button id. We want this check written once in the shared test base, so every screen verifies return and back the same way, and new screens can reuse it without copying it.

Today both returnAndBackOpenMainTask tests inline the same steps. Each clicks the return button (R.id.button1 for rtu_setting, R.id.button3 for setting) and asserts that screen.isFinishing(). It then asserts that the next started activity's class name is main_task. Next it reopens the activity with open(), sends onKeyDown with KEYCODE_BACK, calls idle(), and repeats both assertions. Each test file imports assertTrue, shadowOf and KeyEvent only for this block. The only differences are the target class and the button id, so I'll add a protected helper to ScreenTest that takes those two as parameters. A private helper will hold the repeated finishing-plus-next-activity assertion, since it runs twice per call.

Anything a test does before the shared steps, like openSeeded() in SettingTest, stays in the test itself, so the helper doesn't need to know about seeding. ScreenTest gains the assertTrue and KeyEvent imports. In both test files I'll drop the now-unused assertTrue, shadowOf and KeyEvent imports and replace each test's inlined steps with one helper call. The behaviour being pinned doesn't change: both the return button and the back key must finish the screen and start main_task.